The touch listeners check motion events against bare numeric action codes, with 0 for press-down and 1 for release. Readers have to memorise these values to follow the logic. The comparisons should state plainly which touch action each branch handles, with no change in behaviour.

In MultiModeTouchListener's onTouch handling, `event.getAction()` is compared against the literal 0 to start a gesture. That branch deals with the existing animator and records `activePointerId` from `getPointerId(0)`. A later comparison against 1 calls `performClick()` when the view is pressed. These literals are MotionEvent.ACTION_DOWN and ACTION_UP, so writing the named constants leaves behaviour the same. I am only replacing literals, not moving to `getActionMasked()`. That would not change which events match, because `getAction()` carries pointer-index bits only for secondary-pointer actions, never for ACTION_DOWN or ACTION_UP. DualActionTouchListener already carries a comment noting that no mask is applied, so that question stays a separate one.

The same literal pattern appears in DualActionTouchListener and probably in other listeners, so I am changing them together to keep usage consistent. A grep for `getAction() ==` with numeric operands should catch any I miss. Tests should pin down that a down event still resets the gesture state and that an up event on a pressed view still fires exactly one click.